The audio sharing code in GeneratedAudioActivity raises needless IDE and lint warnings and is harder to read than it should be. The stream is read through the outer reference rather than the scoped one, and the shared file's URI is a nullable var assigned only once. Sharing must keep working exactly as it does now.

Right now the share path wraps `inputStream.use` in a lambda whose implicit parameter is never used. The loop inside still calls `inputStream.read` on the outer variable. It is the same object, so the behaviour is correct, but it hides that the read belongs to the `use` scope. I'll name the lambda parameter `input` and read through it, so the stream that is closed is visibly the one being read. `fileUri` is declared as `var fileUri: Uri? = null` and then assigned once from `FileProvider.getUriForFile`, which makes it a single non-null `val`.

Making it non-null means I need to check the code that uses `fileUri` further down. Any `!!` or `?.` on it would become redundant and should be cleaned up. If nothing else uses the `Uri` type, its import may become unused too. A test should share a generated clip and confirm that a `.wav` temp file appears in `cacheDir`, that its bytes match the source stream, and that a `content://` URI from the `${packageName}.fileprovider` authority is attached to the `ACTION_SEND` intent.